CameraConnection is still wired to the old Bluetooth session API. It imports a DeviceSession that is now only an alias, it collects QCC events through collectEvents, and it looks up the "system" router through registry().handlers. The other glasses code has already moved to the Qcc5126Core session. Camera selection and event handling need to work against that same API, so the camera keeps receiving device events and can still tell the glasses which camera is selected.

Right now CameraConnection starts a job on its own supervisor scope that calls qccCore.collectEvents(this). On camera select it pulls registry().handlers["system"] from qccSession, casts it to ResponseRouter, and calls selectCamera on it. The sibling files no longer go through that path. BluetoothStateCoroutine collects session.events with EventDispatcher(controller, 17), and it reaches "system" through requireSession().features, cast to DeviceStateProvider. DeviceStatusReader uses requireSession().features the same way. I'll make CameraConnection match. I'll alias Qcc5126Core as DeviceSession and keep the ConnectedDevice alias. The event job becomes qccCore.events.collect with an EventDispatcher of kind 17 wrapping this connection, which is the same dispatcher the state coroutine builds. The system reader becomes a nullable DeviceStateProvider from requireSession().features.

A missing "system" feature has to stay a quiet no-op through the safe call. I still need to check whether requireSession() throws when no session exists, whereas the old registry() call may not have. Another thing to confirm is that DeviceStateProvider really exposes selectCamera. A test should pin three things down. Selecting a camera while connected reaches the system feature. A missing feature is ignored. Events from qccCore arrive at this connection through the dispatcher.